On the advertising screen, a user can enter just "." into the quantity, unit price, minimum limit or maximum limit field. Submission then goes ahead as if a value had been given, and it can fail or misbehave. A lone "." should count as an empty field and show the same "please fill in" prompt as a blank one.

The submit handler in AdvertisingActivity checks etNumber, etUnitPrice, etMinPrice and etMaxPrice with TextUtils.isEmpty only. A decimal-input field will accept a single ".", which is not empty, so it passes that check. Later code in the handler, such as the comparison that enforces the minimum limit of 50, probably parses these strings as numbers. A bare "." will not parse, so it can throw or give a wrong value. The simplest fix is to also treat text equal to "." as missing in each of the four checks. That keeps the existing toasts and the break flow unchanged. I am not reaching for a shared helper or an input filter here, because the fields' input setup still needs a look and this keeps the fix local.

BuyActivity has the same gap. Its afterTextChanged watcher and its submit check on etBuyNumber need the same "." guard. Tests should confirm that "." on each field shows its matching prompt, for example "请填写数量", and does not submit. Values like "0.5" or "5." should still go through.